Several test classes each reset the privacy manager singleton by hand, reflectively clearing its dialog and shown-flag, and one of them keeps its own copy of that helper. I want one shared reset that every test uses, so the field names are only named once.

TestScreenTest's start method currently loops over "dialog" and "isShowPrivacy" on PrivacyManagerImpl and reflectively sets the dialog to null and the flag to false. PayJobsTest does the same inline, and GameHost has a private-ish static helper doing it. All three touch the same private fields, so a rename in PrivacyManagerImpl would break them in three places. AccountHost already carries freshLoginState and is public and shared by these tests, so it is the natural home. I'll add a public static forgetPrivacyAgreement there that throws ReflectiveOperationException. GameHost's helper goes away rather than being made public, since GameHost is package-private and used by fewer tests.

In TestScreenTest the call sits inside the existing try/catch of ReflectiveOperationException, so no new handling is needed. I can drop its Field and PrivacyManagerImpl imports. OverseasJobsTest and OverseasRulesTest switch their GameHost calls over and import AccountHost. A test should check that the privacy dialog appears again after the reset.